When a photo is stored but then fails to be added to its album, for example because the sign-in lapsed during the upload, the photo is silently lost. It should stay queued for that album and be added with the next upload.

In QCloudManager the final step after a photo is stored is a request that adds it to the album. On success it goes on to publish the face file paths. The error callback, throwable -> { }, is empty, so a failure such as an expired session just drops sourcePath. The photo sits in storage but never reaches the album, and nothing brings it back. upLoadMap already holds each album's pending paths under key as a Vector. The simplest recovery is to put sourcePath back on that queue so the next run for the album picks it up. That is better than retrying right away, which would fail again while the sign-in is still gone.

If the album's entry still exists, I append to it. If it has been removed, I create a new Vector from a singleton list. Vector keeps adds synchronized. One thing I still need to check is whether the next run re-stores the file or only re-adds it.

A test should cover the full path. Upload one photo while the session lapses, check it is not in the album, then upload a second photo and confirm both end up in the album.